The class that represents a single saved multiplayer server, with its name, address and NBT serialization, is called `ServerEntry3`. The name is unclear and hard to find. It says nothing about what the class holds, and the trailing number suggests there may be other variants that do not exist. The class is used all over the server list code: the list store, the pinger, the ping result handler, the list entry widget, the loading screen and the name input screen. The type should carry a descriptive name everywhere it appears, with no change in how servers are loaded, saved, pinged or displayed.

Right now `ServerListStore` keeps its `entries` list as `ServerEntry3` objects. `reload` builds them from NBT through `ServerEntry3.fromNbt`, and `save` writes them back by casting each iterator element to `ServerEntry3` and calling `toNbt`. `get`, `add`, `set` and the static `updateEntry` all take or return that type, and `swap` holds one in a local. `updateEntry` matches a stored entry against a model by comparing `name` and `address`. The type itself works fine. The problem is only its name: it reads as one numbered variant among several and says nothing about holding a server's data.

I'm renaming the type to `ServerData` in a purely mechanical way. Every signature, cast, local and static call in this file moves to the new name. The casts inside `get` and `save` and the `checkNext` and index bookkeeping stay exactly as they are, so this change alters no behaviour. I considered tightening the generic type of `entries` to drop those casts. I decided against it here, because it widens the change beyond the rename and could hide a behavioural slip in an otherwise no-op edit.

The class declaration and its file have to be renamed to match. So do the other consumers: `LoadingScreen2`, `PingResultHandler`, `NameInputScreen`, `ServerPinger` including `startPing`, `connect2` and `connectOn`, and `ServerListEntry2` with its field, constructor, `getServerData` and `serverDataOf`. Other users such as `PingChannelInitializer` probably need the same edit, so I'll search the project for any remaining reference. A test should pin down that a server list survives a save and reload round trip unchanged. It should also check that `swap` still exchanges entries by position and `updateEntry` still finds and replaces entries by name and address.